The agency configuration lookup goes by several names across the app (getConfig, getUiConfiguration, getConfiguration, forAgency), and RouteType is imported from several packages. Callers should share one lookup name and one RouteType so the code reads consistently and stays easier to maintain.

In DefaultSecondLevelActivity the ShowIxdeFen branch builds a UnivAgencyAndType from the route's agency and routeType.value, then calls repository.getConfig on it to get the map center and zoom. It imports RouteType from routetypes. Elsewhere the same lookup is called getUiConfiguration, getConfiguration or forAgency, and RouteType lives in app.route.model or routetypes depending on the caller. I'm settling on configFor on AgencyConfigRepository and a single routes.RouteType, since the providers and view models are moving to those too.

In this file the work is only the import and the call name. The arguments and what the config supplies stay as they are. I still need to check that routes.RouteType exposes value the same way, and that RouteNavigationViewModel emits routes.RouteType so the event type matches. Because behavior doesn't change, compiling is the main check. A test could confirm that ShowIxdeFen reads the config for the route's own agency and type.